Many observer and runnable callbacks start by copying the owning class's `Companion` object into a local variable, such as `companion`, `companion4` or `companion7`, and then never use it. In `ListDetailObserver` this happens in every branch of the switch, and the same pattern appears across the QR code, gallery, IC card, remote, wallet, face panel and address observers. These dead locals clutter the callbacks, raise unused-variable warnings, and make readers look for a purpose that does not exist. I want them gone everywhere they appear, with every callback behaving exactly as it does today.

Each `case` in `ListDetailObserver.onChanged` assigns `activity` to a local, casts `obj`, reads `QRCodeListDetailActivity.Companion` into a local, and then calls `Intrinsics.checkNotNullParameter` and does its real work. That local is never read again in any branch, and nothing else depends on it. The only effect of the line is a static field read. In these branches the owning class already has a live instance in hand, `this$0`, so the class is already initialized. Dropping the read should therefore change nothing observable: the null checks, logging, `setTitle`, binding access and menu handling all stay as they are.

The fix is to delete the statement, not to rename it or suppress the warning. Suppressing would keep the noise and hide the next real unused variable. I also leave the surrounding casts and `checkNotNullParameter` calls alone, even where they look redundant, because some of them can throw and so do have an effect. Removing them would be a behavioral change, not a cleanup. The same pattern appears in `TaggedObserver`, `QRCodeBrightnessObserver`, `QRCodeGalleryObserver`, `ICCardObserver`, `RemoteFragmentObserver` and `TimeExceptionVisibilityRunnable`, so I clear it everywhere in one pass to keep them consistent. `NoopWalletObserver` needs a closer look. Its `onChanged` holds nothing but the `WalletFragment.Companion` read, and there is no fragment instance at hand to prove the class is already initialized. It is probably still harmless, but it should be checked before its body is left empty.

No new behavior needs a test. The existing observer tests, if any, should pass unchanged. A useful check is that each branch still throws on a null `this$0` where it did before. It is also worth checking that `ListDetailObserver` case 3 still fails on a null `DoorAccessQRKeyDTO` rather than returning quietly.